The favorite-reminder dismiss action in the filter creation flow still expects the old template-usage repository type, while the navigation dependencies and the confirm action now pass the app's shared codec handler. The dismiss path needs to accept that same object so it compiles and keeps recording reminder dismissals.

Right now `DismissFavoriteReminderAction` stores and takes an `app.database.AiPhotoTemplateUsageRepository` as `repository`. The objects that build it are moving to `app.codec.CompositeHandler`. That includes `FilterNavigationDependencies`, `FilterNavigationHandler`, `JalviTorNavigationDependencies` and the sibling `ConfirmFavoriteReminderAction`. So the instance arriving here no longer matches the parameter type. I could wrap the handler in an adapter that keeps the old type. I prefer a straight swap of the import, the field and the constructor parameter, because the rest of the chain already passes the handler directly. That keeps one object flowing through with no extra layer. Only the type changes; the parameter name and its position stay the same.

The constructor comment warns that the name and signature strings feed equality and `toString` and must match the referenced function's parameters. I still need to check whether that descriptor names the repository type. `FavoriteReminderDismissRoute` keeps the old type in its descriptor string, so it probably stays unchanged here too. A test should pin down two things. Dismissing the reminder should still reach the handler for the selected filter id. Two references built from the same inputs should still compare equal.